The score statistics render for the mini mock report does not build cleanly. It reaches its colour resources through a `R$color` class name that ordinary Java source cannot resolve. Its constructor also takes the lifecycle owner as a type with the unclear name `xu5`. Callers and readers cannot tell what kind of owner is expected.

The class should compile against the module's normal generated resources and declare its owner as a standard AndroidX lifecycle owner. Its behaviour must not change: the highest value stays yellow and the average stays blue, for both scores and correct-answer counts. Sibling report classes are being brought into the same shape.

`ScoreStatisticsRender` builds a two-row panel. When the report shows scores, it fills the two rows with the formatted highest and average paper scores. Otherwise it fills "最高答对题数" and "平均答对题数" with the highest and average correct counts. Each value is a `SpanUtils` span coloured with `fb_yellow` for the highest value and `fb_blue` for the average. The colours come from `R$color`, which is the binary name of a nested class. Java source has to write that as `R.color`, so these four lookups and the import are what keep the file from building. The constructor's owner parameter is typed as `xu5`, an unclear name. It is passed straight to `super(context, owner, tipHolder)`.

The fix is to import the module's `R` from `com.vallenix.android.gwy.minimk` and switch the four lookups to `R.color.fb_yellow` and `R.color.fb_blue`. Each lookup keeps the same resource, so the colours stay the same. For the owner, `androidx.lifecycle.LifecycleOwner` is the natural type for something a render observes against. I prefer it to keeping the opaque type behind an alias.

The risk is in the super call. `ReportRender`'s constructor has to accept a `LifecycleOwner` in that position, and everything that constructs this render has to pass one. Both still need a look. Related files are moving the same way: `ShenlunMiniMkReportActivity` switches to `R` and `Observable`, and other holders switch to `Function1` and `Unit`. So `ReportRender` is probably being updated alongside.

There is no logic to test beyond compiling. A small check could build the panel with a report in each branch and confirm that the labels and the yellow and blue colours land in the right cells.